On the BonaPG card payment screen, a merchant with several certificate entries can pick which one to pay under, but the request still uses the first entry's business key and business number, whatever was picked. The merchant ID follows the pick, so the other fields are encrypted and hashed against a different merchant's data. Payments under any merchant but the first are therefore built wrongly. Every part of the payment request should follow the merchant the user picked. With a single certificate, nothing should change.

Right now the payment builder sets the MID from the chosen merchant. But setBizKey, the SEED key in convertEncData, and the key passed to seedDecrypt for apiKey all read _arrEntityCreditCert.get(0). The code comments say so outright: the business key and encryption key come from the first entry, whichever merchant was picked. So the buyer fields and card number are encrypted with the first certificate's business number. The pay hash then mixes one merchant's MID with another merchant's decrypted API key. Only the first merchant works.

The fix is to index the certificate list by the picked position, _certPos, at all three places, and to update the convertEncData comment. I'll keep the current order: convertEncData runs before makeHashPay, because the hash uses the encrypted card number. Those three reads must all point at one entry. If even one stayed on index 0, the request would mix two merchants again. I also need to check where _certPos is set. It has to hold the picker's choice before this code runs, and it should default to 0 when there is only one certificate. Otherwise the single-merchant case could break.

The cancel screen has a related gap. The cancel button in Activity_Credit_Cancel only calls doCancel when exactly one bank certificate exists, so with several the button does nothing. It should open the _cdMx picker instead, and onDialogMxReturn then continues into doCancel.

A test should use two certificates with different business keys and numbers and pick the second one. It should then check that the request's bizKey, the encrypted fields and the hash all match the second certificate. With a single certificate, the output should be the same as before.